When PlayVideo copies a bundled video out of the app's assets, a failure partway through, such as running out of storage, leaves a truncated file behind. The next call sees that the file exists and plays the broken copy instead of trying again. The copy is also opened as world-readable, which Android 7 and later refuse for apps targeting those versions, so playback fails there. A failed copy should leave nothing behind, and the copy should work on current Android. Separately, calling HidePlayer before any video has been shown should not set up a player or block a later PlayVideo.

Today VideoContext checks whether videoFile exists and, if not, opens the asset and calls openFileOutput with Context.MODE_WORLD_READABLE. It then runs copyFile and closes both streams by hand. If copyFile throws, the streams are never closed and the partial file stays in place. Every later call skips the copy because the file exists, so the truncated video is treated as complete.

I'll wrap both streams in try-with-resources so they always close. On any IOException I delete videoFile and rethrow, so the caller still sees the failure, and PlayVideo presumably still returns false. Deleting is simpler than copying to a temporary name and renaming, and it is enough because the existence check is the only guard. I'm also switching to MODE_PRIVATE. MediaPlayer in the same process can read a private file, and Android 7 rejects world-readable modes for apps targeting N.

hidePlayer currently calls getVideoContainer(), which probably builds a new container and video view when none exists. Hiding before any video has played would therefore create state out of nothing. I'll remove _videoContainer only when it is non-null. The onCompletion comment then needs updating: the old reason was that getVideoContainer would rebuild after cleanup, and now the reason is that hidePlayer no longer holds the shown container.

The test should pin down three things. First, a VideoContext attached to an activity whose openFileOutput stream throws after the first write returns false from PlayVideo and leaves no intro.mp4 behind. Second, HidePlayer called before any video still lets PlayVideo work afterwards. Third, with targetSdkVersion set to N, the copy succeeds at the full asset length of 2146 bytes, and the VideoView is given that path and started. The failing activity needs a ContextWrapper over its base context, because the copy code calls openFileOutput on the attached activity's context.